Three helpers give wrong results. A colour built with ProcessingColor.FromArgb from opaque bytes such as (255, 200, 0) comes out wrong because the bytes are read as signed. Tool.Median over a sub-range sorts the whole array, so it picks values from outside the range. Tool.getColumn2 on a non-square matrix returns the wrong number of values or throws. Each should behave as documented, with regression tests that keep it that way.

Java bytes are signed, so (byte) 255 is -1. ByteToPct divides the raw byte by 255, which makes alpha negative. FromArgb passes red, green and blue straight to FromRgb, and they widen to negative ints. I am masking each byte with 0xFF in both places. I could instead add a separate unsigned FromRgb overload, but masking where the bytes are read is the smallest fix. For pure black the CMYK formulas divide 0 by 0, so I set C, M and Y to 0 when K is 1. Median clones the array, then sorts the whole clone, so a range ends up holding the wrong values. Sorting only startIndex to startIndex + length fixes that, and the clone still leaves the caller's array untouched. getColumn2 sizes its result by m[0].length, which is the column count, when it should be m.length, the row count.

The tests should pin each fix down. For the colour, build (255, 200, 0) from bytes and check that A is 1 and that H, S, V, L, I and M match FromRgb(255, 200, 0). Also check H against 60 * 200 / 255 directly. For Median, use {9, 1, 5, 3, 7}: an odd range and an even range give 3 and 4, and the input array is unchanged afterwards. For getColumn2, a 3×2 matrix should give three values, and a 1×3 matrix should give a single value.